The main-thread helper's posting methods carry an odd "2" suffix (post2, postDelayed2), which makes the API awkward and inconsistent with the familiar Handler naming. They should go by plain post and postDelayed so callers read naturally. The related comment should agree.

UiThreadHelper exposes post2, which forwards to postMessage with false, and postDelayed2, which runs the runnable right away when the delay is 0 or less and we're already on the main thread. The suffix is unclear and carries no meaning. The plain names match what every Android developer expects from Handler, so I'm renaming both to post and postDelayed rather than adding forwarding aliases. Aliases would leave two names for the same thing and keep the odd one alive. Behaviour stays exactly the same; only the names change.

The comment in cancelPendingUpdates lists postDelayed2 as one of the paths that message code 1108 doesn't cover, so it has to read postDelayed now or it will point at something that no longer exists. Every caller elsewhere in the project still needs a look, because any leftover reference to post2 or postDelayed2 will fail to compile. That compile failure is the real check here. I'd also confirm that no existing overload named post or postDelayed with a clashing signature is already in the class.